The putAlarmsConfirm error handling reads meta fields (`data`, `type`) that no longer match the shared error-meta model used elsewhere. Its error-message selection should use the same fields as the other response handlers, so alarm confirmation failures produce consistent user-facing messages.

Today putAlarmsConfirm decides whether the server message wins by checking `data.meta?.data != null`. If it is non-null, it uses `meta.message`, falling back to `describeError(code, meta.type)`. Otherwise it calls `describeError` with the message, or the type when there is no message. The other handlers, apart from putCartCount, which switches on `meta.exception`, now switch on `meta.detail` and pass `meta.description` as the hint. Examples are parseErrorBody, SignupLoginTextsFetch, BookmarkSellerNewProductFetch and handleSellersMetaResponse. That suggests the meta model is converging on `code`, `message`, `detail` and `description`. The `data` and `type` accesses here are probably stale against that model.

I am keeping the existing two-branch structure and only swapping the field names. That keeps the behaviour the same as the sibling handlers instead of inventing a new rule. The `code ?: 0` default stays as it is. A test should pin down three cases. When `detail` is present, the server message is used. When `detail` is present but there is no message, the text is `describeError(code, description)`. When `detail` is absent, `message` is preferred over `description` as the hint.